The built-in HTTP daemon stalls if a client connects and then sends nothing. The single accept loop sits waiting on that socket forever, and every later request goes unanswered. A silent or slow client should be dropped after a bounded wait so the next connection is served.

The run loop accepts a socket and calls readRequestLine on its input stream right away, in the same thread that accepts connections. The socket has no read timeout, so if the peer opens a connection and never writes a line, the read blocks indefinitely. serverSocket.accept is never reached again. One idle client effectively stops the daemon. Handing each connection to its own thread would also fix this, but it changes the daemon's single-threaded model. Setting a read timeout on each accepted socket is the minimal fix: socket.setSoTimeout with a fixed 5000 ms limit held as a constant.

When the timeout fires, the read throws SocketTimeoutException. I still need to check that the surrounding handling catches it, closes the socket, and keeps looping rather than ending the thread. A companion daemon elsewhere gets the same timeout and also closes the client when the request is null. A test should open a silent connection, then confirm that a normal GET on the same port still returns the page.